The set of reserved event names is called `reservedUserPropertyKeys`, and the set of events that are flushed at once is called `lifecycleEventNames`. Both names misdescribe what the sets hold, so the event tracking and flush code reads misleadingly. The sets should carry names that match their contents and use, with no change in behaviour.

In `EventTracker`, two paths check `ReservedPropertyNames.reservedUserPropertyKeys` against the event name. When there is a match, the first skips `invokeTrackListener`. The second copies props straight into the `TrackEvent` payload and sets the result to true. But that set holds event names: the seven `#user_*` operations plus `#sdk_init`, and the last of those is not a user property key at all. `lifecycleEventNames` has a similar problem. It holds login, logout, app exit and two notification events, and `SaveMessageWorker` uses it only to decide whether to flush at once. That is not a lifecycle grouping.

I'm renaming the sets to `reservedEventNames` and `immediateFlushEventNames` and updating every reference, here and in `SaveMessageWorker`. I'm not adding aliases, because a stale name should fail to compile. The fields are public, so any other callers still need a check. The contents stay the same, so a test only needs to confirm that reserved events still bypass the listener and that the listed events still trigger an immediate flush.